The option-row click listeners are each tied to a different adapter class: CustomizationAdapter, MenuListAdapter and ToppingAdapter. They should all work against one shared options adapter, so that a child-row click follows the same path and updates the same selection state however the row was built.

Right now ChildSelectListener holds a CustomizationAdapter. On click it marks the OptionGroup as child-clicked and then calls the static CustomizationAdapter.access$3400 with the item view, checkbox, group and child positions, and the wasChecked flag. The sibling listeners are split the same way. Each one reaches a different adapter, and each uses a differently named "selected" field: currentSelection, selectedDescription and selectionKey. Their helpers also differ, for example getChildOption. Because of that, the child-selection logic and its state are duplicated.

I'm moving every listener onto OptionsAdapter. In this class that means the field type, the constructor parameter, and the static dispatch, which becomes OptionsAdapter.access$3100 with the same arguments in the same order. The order stays setChildClicked(true) first, then the adapter call. I'm keeping the static accessor call rather than switching to an instance method so the behaviour matches the other listeners. Whoever constructs ChildSelectListener probably needs updating too. A test should check that a click sets childClicked before the adapter handler runs, and that the positions and wasChecked reach the handler unchanged.